The supervisor's agents list has several problems. Tapping the "calls" and "call time" column headers sorts by the wrong column, each one applying the other's ordering. Filtering with a search can crash the screen when the current page starts past the end of the shorter filtered list. Leaving the screen and coming back can cause duplicate updates and background list work that finishes after the view is gone and then touches it. The list should sort by the header actually tapped, survive any search, and stop updating once its view is destroyed.

The header setup pairs each header view with an `OrderBy` by index, from a list that runs `AGENTS`, `STATUS`, `CALL_TIME`, `CALLS`. The third and fourth headers are probably laid out as calls then call time, which is why those two sorts come out swapped. I can fix that by reordering the `orderBy` list to match the view order rather than rearranging views or renaming enum values. I still need to check the layout order to be sure.

The paging code takes `list?.subList(startIndex, endIndex)`. `min` is already imported, so `endIndex` is probably capped at the list size. If a search leaves fewer items than the current page offset, `startIndex` ends up greater than `endIndex`, and `subList` throws. Clamping the start to `min(startIndex, endIndex)` gives an empty page in that case. The existing `page.isNullOrEmpty()` branch then shows the no-records or quoted-query message, which is what the user should see. Resetting the page index on each query change would also work, but that touches more state, and the clamp protects every caller of `updateAgentList`.

Lifecycle is the larger part. `userLiveData` and `viewModel.alerts` are observed with `owner`. That is probably a longer-lived owner than the view, so every `onViewCreated` adds another observer and old ones keep firing against views that no longer exist. Switching both to `viewLifecycleOwner` ties them to the view. Separately, `updateAgentList` launches on a bare `CoroutineScope(Dispatchers.Default)` that nothing cancels, and its `withContext(Dispatchers.Main)` block writes into the adapter and views. I considered `viewLifecycleOwner.lifecycleScope`, but the filtering is meant to run on `Default`, and keeping the current dispatcher structure is the smaller step. So I keep a `Job` field, assign the launch to it, and cancel it in a new `onDestroyView` before calling super. Cancellation is honoured at the `withContext` switch, so a job cancelled mid-filter does not reach the view code. One open point is whether a newer call to `updateAgentList` should cancel the previous job. As planned, only the latest job is tracked, so an earlier job whose reference was overwritten is not cancelled on view destruction.

Tests should cover three things. Tapping each header should produce the matching `OrderBy`. A search that shrinks the list below the current page start should show the empty-results message without throwing. After destroying and recreating the view, one emission of `userLiveData` should trigger exactly one update, and no list work should touch the view after `onDestroyView`.